The feature-flag debug page test (job 48) only checks an in-memory fake store. It never touches the store the app actually uses, the Firebase remote-config class. That class also does not line up with the `FeatureFlagStore` interface today: it overrides a `remove2` that the interface does not declare, and it depends on helpers for fetch settings, version codes and defaults instead of the standard Firebase and AndroidX ones. I want the real store to build cleanly against the interface. The test should then prove that choices made on the page are stored there and cleared again when the user goes back to Firebase.

Right now `FeatureFlagsTest` defines a private `MapStore`, a HashMap behind `FeatureFlagStore`, and hands it to `FeatureFlagsRepository`. It reads `store.values` directly to check that `FirebaseLocal` wrote true, and checks that `FirebaseChecked(..., true)` removed the key. That only shows the repository calls the interface. It says nothing about `RemoteConfigFlags`. That class overrides `remove2`, which is not the interface's `remove`. It also builds its settings with `FetchSettings`, reads the version through `PackageVersions`, and takes its defaults from `CloudGroup.defaults`. The interface mismatch is enough to keep it from building as a `FeatureFlagStore`.

I could keep the fake and fix the class on its own, but then nothing ties the page to the real store. So I'll rename the override to `remove`. I'll switch to `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, `PackageInfoCompat.getLongVersionCode`, and `setDefaultsAsync(R.xml.remote_config_defaults)`. Then the test can construct `RemoteConfigFlags` from the application context and drop `MapStore`. Because the test can no longer peek at a map, it checks through `getBoolean` and `contains`. That is the same surface the app uses.

Some edge cases matter. The class calls `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance()` in its setup. Under Robolectric with a plain `Application`, that probably needs a look to confirm it initializes without real project configuration. Lookups go through the defaults until anything is activated, and the fetch result is only logged. So before any local value exists, the test expects `contains("android_enable_map")` to be true. The override preferences persist across the lifetime of the test's application context. That means ordering inside the single test matters, and state could leak between tests if more are added.

The test should pin down several things. It should check the key list still includes `android_enable_map` and that every flag starts with `useFirebase` set. After `FirebaseLocal(..., true)`, `getBoolean` should return true and the flag should show as local with `localValue` true. After `FirebaseChecked(..., false)`, `contains` should report false. After `FirebaseChecked(..., true)`, `getBoolean` should read false and the flag should be back on Firebase. I still need to check these expectations against how `RemoteConfigFlags` implements `contains` and its override lookup. The goal is to be sure the assertions describe the behaviour I actually want.